PanelAnimators passes raw integer resource IDs such as 2131166322 and 2131166337 to ResourceUtils.getDimension. These numbers say nothing about which dimension they mean. They also break silently if resource IDs are renumbered, for example when resources are added or the build changes. The panel bounce and quick-switch-bar nudge should look up their offsets through named dimension references, the same as the neighbouring camera and panel classes. The animations themselves should not change.

Today fadeInPanel moves fstControlPanel up by the dimension 2131166322 over 231 ms. When that leg ends, its end listener starts a 330 ms move back by the same amount, and a 561 ms fade runs alongside. The quick-switch-bar sequence does the same with 2131166337, using a 99 ms move up and a 132 ms move back. CameraCompareView also reads 2131166322 for the width of the bitmap built in createDividerBitmap. The named constant for that is R.dimen.camera_compare_view_dimen_2, so I reuse that same name here rather than adding a second one for the same value. For 2131166337 I use R.dimen.panel_animators_dimen.

Each ID appears twice, once negated for the upward leg and once positive for the return. Both sides of a pair have to name the same resource, or the panel will not come back to its starting spot. I keep the durations, signs and listener structure exactly as they are. I still need to check that this class can see R, through an import or by sharing its package. I also need to check that panel_animators_dimen exists in the dimen resources with the value the old ID pointed to.

A useful test is a check that the named constants resolve to the same values the literals resolved to. Beyond that, for each animation, the up leg and return leg should cancel out so the view's translationY ends at its starting value.